When the server answers with an error status, the app behaves as if the call succeeded. The error body, which may be an HTML gateway page, is handed to the JSON parsing, which can fail on it. Error toasts in the verify screen can also break the same way. An attendance the server rejects is logged as marked instead of being kept for a later sync. Error replies should instead come through as proper failures with a readable message, falling back to the HTTP status. Rejected attendance must stay on the device. Separately, full response bodies containing people's personal data are written to the device log, and that has to stop.

Today every blocking helper in ServerApi runs the request and, on a non-2xx status, throws an IOException. The catch block just below swallows it. The response is still held, so the trailing code reads its body and returns it as if the call had worked. Only a missing response or an unreadable body produces the "error" sentinel. Callers then hand the text to Gson. An HTML page sent with a 502 or 500 makes fromJson throw JsonSyntaxException, as the existing comment in the messages parser admits. A JSON error body gets treated like data. The attendance callback is worse: it only saves locally on "error", so a 500 from the server is logged as "ATTENDANCE MARKED".

I want a non-2xx reply to come back as a serialized BaseResponse that describes the error. I'd use the body's message when it is JSON, and the HTTP status, such as "502 Bad Gateway", when the body is empty or not JSON. The Retrofit callers in VerifyUserActivity need exactly the same thing. They currently parse response.errorBody() with Gson, which breaks on the same HTML pages. So I'd put one helper on BaseResponse that takes a retrofit2.Response, and have ServerApi wrap its okhttp response with retrofit2.Response.error(response.body(), response) so both paths share it. That method insists the raw response is unsuccessful, which holds because I only call it after the isSuccessful check. ServerApi returns the result through Gson's toJson, so callers keep receiving a String and keep their existing fromJson calls. That seems better than returning "error" for every failure, which would throw away the server's message, or than teaching each caller to cope with HTML.

The early return hands the error JSON back before the shared read at the bottom runs. I still need to check that this read and close do not sit in a finally that would replace my return value. I also need to confirm that the error body is consumed by the helper rather than left open. I'll update the class comment and the per-helper comments, since they currently describe the old "returned as if it had succeeded" behaviour.

For attendance, the callback should keep the record whenever the result is "error" or parses to a BaseResponse whose isOk() is false. Then a server failure joins the offline queue via saveAttendanceOnFail instead of being dropped.

While I'm in here, I'll remove the Log.i in the GET helper that writes the full body to the info log. I'll also remove the Log.d in the teacher onPostExecute that prints the raw result. Both dump names and other personal data onto the device log on every call. Nothing else depends on them. In VerifyUserActivity the Gson import goes away once both error branches use the helper.

The tests should pin down several things. In the existing picker test, no log line should contain an enrolled person's name, such as "Chidi Okafor". A new kiosk test should make user/gate/attendance return a 502 HTML page and wait for the toast to read "502 Bad Gateway". That proves the Retrofit path no longer crashes on non-JSON. The same test should then answer that route with an empty 200 and give the thumb route, which is probably the ServerApi attendance endpoint, a 500 HTML page. It should wait until exactly one attendance is queued and check that it belongs to student 501. The routes should be restored in a finally block so later tests see the normal stub.